The collection screen's header shows the "music collected" title together with the song count, but the view holding it is named `songsCount`, which misdescribes what it shows. It should be named for its role as the page title, so the layout, binding and fragment code read clearly and stay consistent.

Right now `updateTitleCount` writes the full header string into `binding.songsCount`. That string is the `music_collected` label, followed by " (999+)" when the count is 1000 or more, nothing when it is 0, and the number in parentheses otherwise. So the view really carries the page title with a count attached, not a bare count. The name misleads anyone reading the fragment or the edit-mode bindings. I'm renaming the view id to `pageTitle` rather than splitting the title and the count into two views. Splitting would change the layout and behaviour, when all I want is an accurate name.

The rename has to reach every place the field appears. That means the binding class field and its constructor parameter, plus the impl's `setTag(null)` call. It also covers the edit-mode block, where the view's clickable and enabled state follow `viewModelEditModeInv`, and that block's comment. The layout XML id probably needs the same change, so I still need to check it. The text logic itself stays the same. A test should confirm that the formatting at 0, 42, 999 and 1000 is unchanged, and that edit mode still disables the title.